Several identifiers in the news and record screens are misspelled: "Meterial" where "Material" is meant, "Gaem" for "Game", and "Recor" for "Record". The misspellings also show up in debug log messages. They make the code harder to search and read. I want them corrected throughout so names match what they describe, with no change in behaviour.

The news frame has a private method, showReportMeterialLayout. It is called once in the pass that closes every tab layout, once in the tab switch for btn_tab_kbo_report_material, and its own Say.d message repeats the typo. I'm renaming it to showReportMaterialLayout and fixing the log text to match. A plain rename is enough: the method is private, so only callers inside this class need updating, and nothing else about the close-then-open logic changes. The same kind of rename goes into the two RecordSubFrame classes. There, m_layoutComboBoxGaemFlag becomes m_layoutComboBoxGameFlag and showRecorView becomes showRecordView.

What needs care is making sure every reference moves together. That includes the backKeyDown calls and the log strings. The layout ID btn_combobox_gameflag is already spelled correctly and stays as it is. Other misspellings may exist elsewhere, so a project-wide search for "Meterial", "Gaem" and "Recor" is worth doing. I don't expect tests beyond a successful build and a quick check that tab switching still works.